The flashlight helper class is hard to read because every use of the camera2 API spells out the full package path. This happens in the static manager field and in the back-camera lookup loops in three methods. The long qualified names make the conditions wrap awkwardly and hide what the code does. I'd like the class to refer to CameraManager and CameraCharacteristics by their short names, as the rest of the codebase does. The camera selection, flash toggling and SOS behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class keeps a static `manager` field whose type is written as `android.hardware.camera2.CameraManager`. Three methods each run a block on API level M and above. The block casts `context.getSystemService(Context.CAMERA_SERVICE)` to that fully qualified type and loops over `manager.getCameraIdList()`. For each id it fetches a `android.hardware.camera2.CameraCharacteristics`. It keeps the id when `LENS_FACING` equals `LENS_FACING_BACK` and `FLASH_INFO_AVAILABLE` is true. Because the loop doesn't break, it ends up with the last matching camera, as the comment in the first method says. Every constant is reached through the full package path, so each condition runs long and wraps across lines.

Nothing is broken at runtime. The problem is only noise: the qualified names push the real logic off the line. The older `Camera` type sits right beside these names and is already written short, so the file is inconsistent with itself. I want CameraManager and CameraCharacteristics written by their simple names everywhere in the class.

To do that, the file needs import statements for `android.hardware.camera2.CameraManager` and `android.hardware.camera2.CameraCharacteristics` near the top. I still have to check whether they are there already; if not, I add them. I also need to check that nothing else in the file imports or declares a class with either simple name, or the short form would resolve to the wrong type. The existing `Camera` import is a different simple name, so it should not clash. Imports only affect compilation, so this shouldn't change how the class loads on devices below API M. The field already named the camera2 type before, and every use still sits behind the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` checks.

The three copies of the camera-id lookup suggest a tempting alternative: pull them into one helper that returns the chosen id. I'm holding back from that here. This task is a pure renaming of type references, and keeping it that small makes it easy to confirm that behaviour is untouched. Moving the loop would also mean deciding how its exception handling and null checks on `manager` carry over. That deserves its own focused change, not a side effect of a cleanup.

The edge cases are the ones the current code already has, and I'm not touching them. The null check on `manager` stays. The auto-unboxing of `characteristics.get(...)` into `int facing` and into the boolean condition stays as it is. So does the "last match wins" selection. I'm only replacing the qualified names with simple ones, so every comparison and call stays the same.

For verification, the class must compile with the short names and resolve them to the camera2 types. On a device with a back flash, turning the flash on and off and running SOS should pick the same camera as before. It's worth checking that lint raises no new API-level warnings, since the camera2 types now come in through imports rather than inline paths. A test around camera selection could pin down two things. It should keep the last back-facing camera with a flash, and it should leave the id null when no camera qualifies. That guards the behaviour if the three copies are merged later.